On the condition acceptance record screen, three things are wrong. The project-type picker is titled as a hazard-level picker ("请选择隐患级别"). Tapping the image row does nothing. After a photo is deleted, the "n/3" image counter keeps the old number. Users should see the correct dialog title, be able to open the album from the row, and get an accurate count.

The project-type `typeDialog` is built with the title string meant for the hazard-level picker. It looks like a copy-paste slip, so I only need to swap in "请选择项目类型". The click switch already forwards `bottom_photo_image` to the image utility's hidden `kotlinuserzzimageutilsbtnimage` button, found from the root view. The `message_ll_1` row isn't handled, so I'll let it fall through to that same case. I won't add a separate branch for it. The existing comment says `loadSelectImage` must have run first, so the same precondition applies to the row. That holds if the hidden button is in the root layout, which still needs a check.

In the delete path, `imgback.addmax()` frees a slot and the image is removed from `zzimgbox` and `imageList`. `zzimgbox_num_tv` is never updated there. I'll set it to (3 - getMax()) + "/3" after the removal, inside the existing try block. That matches the formula the sibling record screens use. A test should check two things: deleting one of two images shows "1/3", and tapping the row opens the album.